In the patient details screen, `bindUserInfo` stores the avatar URL and the name in one-use local variables before using them. That makes a simple binding routine noisier than it needs to be. The method should read more directly, with the avatar, name and gender showing exactly as they do today.

Right now `bindUserInfo` pulls `userInfo?.headImg ?: ""` into a local `headImg` and passes it to `GlideUtils.loadHeaderImage` with `viewBinding.imgAvatar`. It does the same with `userInfo?.name ?: ""`, putting it in a local `name` and assigning that to `viewBinding.tvName.text`. Neither local is used anywhere else, so I'll inline both expressions where they are used. I'm choosing inlining over adding more locals for the other fields, because the gender line already works inline and that keeps the method consistent.

Behaviour has to stay identical. A null `userInfo`, or a null `headImg` or `name`, still falls back to an empty string. The gender mapping isn't touched, and its comment still holds: anything other than "male", including null, shows as female. Nothing outside this method changes. A check should confirm that the avatar load and name text are the same for a fully populated user and for a null `userInfo`.